Installed extensions now expose their contributors and dependencies as plain arrays rather than covariant, read-only ones. The Bukkit plugin adapter has to follow that contract so the build keeps working and plugin authors and dependencies still reach the server console.

Today BukkitExtension declares contributors as Array<out String> and dependencies as Array<out InstalledExtension.Dependency>. The getters already build fresh arrays with toTypedArray(): the authors list, and the hard depend entries flagged false followed by the softDepend entries flagged true. The covariant projection only narrows what callers can do with the result. The InstalledExtension contract is probably moving to invariant Array<String> and Array<Dependency>, and a covariant override type is not a subtype of those, so the adapter has to match. I could keep the projection and add casts at each use site, but the arrays are freshly allocated, so handing out a mutable invariant array costs nothing and keeps the interface honest.

The getter bodies and the dependency order stay exactly as they are. Any other InstalledExtension implementation and any caller that relied on the projected type probably needs a look too. A test should start the server with the test plugins through the console session helper, then check that a plugin's authors show up and that its hard dependencies are listed before its soft ones, each with the right flag.